The aggregate functions decide equality and ordering on their own. COUNT_DISTINCT builds its own key for each value, and MIN and MAX use their own comparison, both kept privately in the aggregate class. GROUP BY, DISTINCT, UNION and ordering use the expression evaluator's rules instead. The two copies can drift, and then a COUNT_DISTINCT could disagree with SELECT DISTINCT over the same column, or MIN/MAX with ORDER BY. Aggregates should follow exactly the same equality and ordering rules as the rest of the engine, including numbers by value, dates by time and case sensitivity.

Today AggregateFunction has its own private keyOf and compare. keyOf turns arrays into lists of keys, numbers into stripped BigDecimals so that 1 and 1.0 match, and dates into milliseconds. Anything else becomes text, lowercased unless the context is case sensitive. compare uses Double.compare when both sides are numbers and either is a Double or Float, BigDecimal for other numbers, and milliseconds for two dates. Everything else goes to StringUtils.compare with the case flag. ExpressionEvaluator already has a static keyOf that GROUP BY, DISTINCT and UNION use. Just above it sits a comparison that ends in the same StringUtils.compare call, which is probably compareValues. So the logic lives twice, and any fix to one copy silently misses the other.

My plan is to delete both private helpers. COUNT_DISTINCT will call ExpressionEvaluator.keyOf, and the MIN/MAX branch will call ExpressionEvaluator.compareValues, both with ctx.isCaseSensitive(). I prefer this to keeping the private copies in sync by hand, because the point is to have one definition. keyOf is package-private static, so the aggregate can reach it. I also want the comment on keyOf to list COUNT_DISTINCT among its users, so anyone editing it knows aggregates depend on it.

Before I settle on this, I need to confirm that compareValues really behaves like the removed compare. That means checking the Double/Float branch, date-to-date ordering and the text fallback. Otherwise MIN/MAX results shift. Once the helpers are gone, AggregateFunction's imports need a look. ArrayList, List, DateParser and StringUtils may become unused. BigDecimal probably stays, since SUM still works with it.

Tests should pin down several cases. COUNT_DISTINCT over 1, 1.0 and 1.00 should count one. Over 'A' and 'a' it should count one when case insensitive and two when case sensitive. A date and a java.util.Date at the same instant should count once. MIN and MAX over mixed long and double values should pick by numeric value. Over text they should respect the case flag. Null inputs should still be skipped, because only the present values reach these loops.